The employees list screen declares its request field and its list-parsing override with types whose names are unclear (`o` and `g`), and they do not match the names used for the same roles in other list screens. They should read as the Gson JSON object and the RxJava observable, so the code is readable and consistent with the base class's contract.

Today `SunBusEmployeesListActivity` imports `com.b.b.o` and `io.reactivex.g`. It holds `requestDisposable` as `g<o>` and overrides `parseList(RequestType, o data)`. Other list screens use `com.b.a.o` and `io.reactivex.f_2` for what looks like the same pair of roles. Nobody can tell from these names what the types are. The field clearly holds an Rx request stream, and `parseList` receives the JSON response, so I am naming them `Observable<JsonObject>` and `JsonObject`. I am doing that here and in the sibling screens that share the same base-class pattern, such as `PoliceManageListFragment`, `ShewaiFragment` and `GoodsListFragment`. I would rather not add a local alias or wrapper type, because that keeps the opaque indirection.

Since `parseList` is an override, its parameter type must match what the base swipe-refresh class declares. That base class, and `ApiClient.subscribe` and the API service return types, need the same update, and I still need to check them. The body of `parseList` is a try that returns null on failure. Any method calls it makes on `data` also need a look, so they resolve against `JsonObject`. A build that compiles every list screen, plus a check that parsing still yields the SettleBean list or null, pins this down.